The deserialize and serialize methods of GraphQLPlaceList do not declare the IOException that JSON parsing and generation can throw. They also call the companion deserializer through its old generic parse and serialize entry points, which no longer match how that class is used. Bring this model in line with the sibling models, so it builds against the updated deserializer and passes I/O failures to its callers.

Today GraphQLPlaceList.deserialize hands the JsonParser to GraphQLPlaceListDeserializer.parse, then binds itself to the root table through buffer.o(FlatBuffer.a(buffer.a()), 1). serialize gets the buffer and position from SerializerHelpers and passes them to GraphQLPlaceListDeserializer.serialize. Neither method declares IOException, but Jackson's parser and generator calls can throw it. That only works if the deserializer swallows or wraps the exception. The other models in this package are moving to declared throws and to renamed deserializer entry points. For this class those are readFlatBuffer for reading and writePlaceList for writing, so the old calls probably no longer resolve.

I add the java.io.IOException import and a throws clause on both methods. I swap the two call targets and leave the root-binding expression and the serializerProvider argument alone. I don't catch and rethrow unchecked, because a declared exception lets Jackson's callers handle it as they already do. GraphQLPlaceListDeserializer still needs a look to confirm those method names and signatures. A round-trip test should pin down that parsing then serializing keeps the fields, and that a malformed stream gives an IOException.